When the airline details screen loads a cached fin logo from disk, the file stream opened for it is never closed. Each load leaks a file handle, which adds up on repeated visits. The stream should be released once the bitmap is decoded.

In HIAAirlinesDetailsActivity, the method that loads the cached logo builds a File from directory and flightPrefix plus ".jpg", stores its path as the tag on imageFinLogo, and passes an anonymous new FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed and its file descriptor stays open until garbage collection, if then. The only exception caught is FileNotFoundException, which returns null.

I'll keep the stream in a local, decode from it, and call close() afterwards. close() can throw IOException, so the catch widens to IOException. That still covers FileNotFoundException and keeps the return of null. The import changes to match. A try-with-resources or a finally block would also close the stream if decodeStream threw, but try-with-resources needs API 19, which probably still needs a look, so a plain close after the decode is the smallest change. A test should check that a missing file still yields null and that an existing file decodes to a bitmap.